Video2Fragment's view binding never lets go of its views. After unbind, the fragment still holds the destroyed views in flFeed, search, qibSearch, banner, indicator and rv, which can keep an old view hierarchy alive. Unbinding should release these references.

Right now the Video2Fragment_ViewBinding constructor looks up each required view and assigns it to the fragment's fields. It does not remember the fragment, and unbind() is empty. After the fragment's view is destroyed, those fields still point at the old FrameLayout, EditText, QMUIAlphaImageButton, banner, DrawableIndicator and list. Because the fragment object can outlive its view, this keeps the destroyed hierarchy reachable. The fix is for the binding to store the target in a field. unbind() then takes the target, nulls the stored reference, and sets each of the six bound fields to null. I am applying the same pattern to VideoFragment, ToolFragment and the other bindings so they all behave alike.

This binding sets no click listeners, so there is nothing to detach. A second unbind would dereference a null target. Whether anything calls unbind twice still needs a look in the fragment's lifecycle code. A test should bind a fragment, call unbind, and check that all six fields are null.